The codebase carries duplicate helper classes with a "2" suffix, such as ThreadUtil2, next to their plain-named counterparts. Callers are split between the two. The camera preview should use the single canonical ThreadUtil so there is one threading helper to maintain and reason about.

ROICameraPreview imports ThreadUtil2 and calls it in two places. runOnUiThread hands the ROI points to rectView.animatePoints. runInBackground decodes and crops the picture bytes off the UI thread. The same duplication runs across the project: other classes mix ThreadUtil2 with Logger2 and StringUtil2. I am moving this file, along with the JavaScript interface, the hot-load activity, ForeService and the enterprise manager, onto the unsuffixed names. I am not keeping a thin forwarding alias, because that would leave the split in place.

This only works if ThreadUtil exposes runOnUiThread and runInBackground with the same semantics as ThreadUtil2, and that still needs a check. UI-thread posting matters for animatePoints, and background execution matters for BitmapUtil2.decodeBitmap. BitmapUtil2 stays as it is in this file. A compile plus a quick scan confirming that ROI animation and photo capture still behave the same is the test that matters.